This custom row view, a LinearLayout holding a clickable text and an arrow icon, is indented with four spaces. The other Kotlin sources being reworked alongside it use two. The mixed styles make diffs noisy and the code harder to scan. I want the file brought into the two-space style with no change in how the view builds itself or behaves.

The class n_2 extends LinearLayout and holds a clickable TextView called text and an ImageView called arrow showing ic_arrow. It keeps a nullable AccessibilityManager t from the context. It also keeps a d2_2 listener u that sets arrow's importantForAccessibility to NO when the flag is enabled and to YES otherwise. Its init block adds text with a zero-width, weight-1 layout param, then adds arrow, then attaches an l_2(this, 0) attach-state listener. That name is unclear to me, but I am not renaming anything here. All of this is written with four-space indentation. The companions I am touching move to two spaces: AnchorLayoutWatcher, GlobalLayoutTracker, ContentHost and RemoveBackgroundEditorView.

The job is purely to re-indent. The property declarations, the accessibility lambda, the layout params and the order of addView calls stay exactly as they are. Only leading whitespace moves, with nested blocks at four spaces. Because nothing semantic changes, no new test is needed. The code should still compile, and whatever existing tests cover this view should pass unchanged.